The teacher attendance screen leaks network resources. Each time it loads the class list or submits attendance, it creates a fresh HTTP client and never releases it. If reading the response fails partway, the reader over the response stream is never closed either. A teacher who opens the screen again and again, or saves several times, piles up open connections and sockets, which can slow the app or cause later requests to fail. Every request should release its client and response stream once it finishes, whether it succeeds or fails.

Both background tasks in Fragment_Attendance_Teacher build a DefaultHttpClient inside the try block and then forget it. The GET task reads the response line by line into a StringBuffer and calls in.close() only after the loop. The POST task reads a single line with readLine() and never closes the reader. Neither task shuts down the client's connection manager. An exception thrown partway lands in the catch and skips the close, and nothing ever frees the client's connections.

My fix is to create the client before the try so a finally block can reach it, and to call client.getConnectionManager().shutdown() there. That block runs on success and on failure. Around each reader I add an inner try/finally that closes it. I'm not switching to try-with-resources or to a different HTTP library, because this code uses the old Apache client, and the Android API level it targets probably doesn't support that syntax. Reusing one shared client across tasks would be a bigger redesign than needed. Creating DefaultHttpClient outside the try means a failure in its constructor would now propagate instead of being caught, but that constructor is unlikely to throw.

Edge cases: if execute throws, the reader never exists, so only the outer finally runs. If readLine returns null in the POST task, substring still throws a NullPointerException, the catch sets msg to "", and shutdown still happens. That behaviour is unchanged. Callers see the same return values as before. A test should make the response stream throw while being read and then check that the stream was closed, that the connection manager was shut down, and that the task still returned its fallback value.